In ItalianRegulation, the second int parameter of onAlertButtonClicked is named `res`, which reads like a resource ID or a result. It actually carries the ID of the clicked button. Rename it so readers comparing it against the positive-button constants aren't misled. Behavior must stay the same.

Right now onAlertButtonClicked(alertId, res, extra) compares `res` against local OK and YES values, both set to AlertDialogConstants.BUTTON_POSITIVE_ID. It uses that comparison to decide the auto-play confirmation and whether to switch to real mode after the empty-bonus-balance alert. In Android code, `res` suggests a resource ID or a generic result. Someone could think it needs a lookup or that it comes from a different value space. In fact it is the button identifier, and the comparisons only work because it holds the same kind of ID as BUTTON_POSITIVE_ID.

I'll rename the parameter to `buttonId` and update its two uses. Because this is an override, the parameter name has no effect on callers or on the superclass contract, so nothing else has to change. The logic stays exactly as it is, including OK and YES sharing one value. No new test is needed beyond the existing ones. The point to keep covered is that a positive-button click still confirms auto-play and still triggers switchToRealMode for the empty-bonus alert.